Merging option bundles breaks when the second bundle is null: the field-by-field merge of the PointConfig under p0_2.y reads from the missing side. It should simply keep c's PointConfig, the same instance. Separately, the pickMedia image-picker channel ignores the plugin's task queue.

For the p0_2.y key, the merge reads the PointConfig from both c and q with K(key, null) and combines them field by field. The comment assumes both sides hold one. When q is null, the call on q dereferences null, so mergeConfigs(c, null) fails instead of returning c's settings. Rather than adding a separate early return, I guard only the read from q. A null q then yields a null other, the same as q lacking the key, and the existing path should leave merged as c's value. I still need to check that this path does not copy the config when other is null. The test should assert that mergeConfigs(c, null) returns the identical PointConfig instance from c, using assertSame rather than equality.

Separately, the pickMedia ChannelCall is built with a null task queue even though a taskQueue is available at that point. It is probably meant to match the neighbouring pigeon channels, so I pass taskQueue. The handler wiring for delegate and the null-delegate branch stays as it is. I should confirm the other channels in this setup use the same queue.